When speech recognition delivers updated partial results, the text box repeats text: each update appends the whole accumulated recognition result, not only the newly recognised part. Dictated text then appears duplicated. Each update should add only the words that are new since the previous update.

In the branch where speakStr is non-null and differs from resultBuffer minus its last character, the code appends the entire resultBuffer string to edtSpeak. It then stores that buffer in speakStr. resultBuffer probably accumulates the full recognition so far, and speakStr records what has already been written into the box. Appending the whole buffer therefore rewrites the earlier portion a second time on every update. The fix is to append only the part of the buffer beyond speakStr. I take one snapshot of resultBuffer.toString() so that the appended text and the stored speakStr come from the same string.

If the snapshot does not start with speakStr, because the recogniser revised an earlier word, I fall back to appending the whole snapshot, as the code does today. That is imperfect, but it loses nothing. I avoid trying to diff or replace text that is already in the box, because the user may have edited it.

A test should feed growing partial results such as "hello" and then "hello world" and check that the box ends with "hello world" without the repeat. It should also cover a non-prefix revision. The first-result branch that appends speakStr stays as it is.